The basket events are named inconsistently from screen to screen. The same error is called BasketError, BasketErrorEvent, StockComponent or ShowError, and the "handoff done" and "no basket" signals carry unclear names such as NoneBasketMethod and NoTip. The loading helper also lives in more than one place. The change-store screen should use the shared, consistently named basket events and the common loading helper, like the other basket screens. Its behaviour must stay the same.

Today ChangeStoreFragment collects getLoadingFlow() with collectLatest inside repeatOnLifecycle(STARTED) and passes each value to a free function, setLoading(requireActivity(), it), imported from loading. It also consumes one-shot basket events. On BasketErrorEvent it logs event.error and shows a message built from ErrorMessages.getErrorMessage. On NoneBasketMethod it navigates to the basket with actionNavChangeStoreToNavBasket. The other basket screens (BasketFragment, ChangeTimeFragment, StartOrderTimeSelectionFragment, ChangeHandoffModeFragment) are moving to a shared vocabulary in the checkout package: ErrorEvent carrying throwable, HandOffUpdated, NoBasketEvent and MessageEvent, plus a setLoading extension on the activity from app.util4. This screen has to follow, or it stops matching the types the view model actually emits.

The work is mostly a rename. The error branch checks for ErrorEvent and logs event.throwable. The handoff branch checks for HandOffUpdated, which plays the role NoneBasketMethod did, so navigating to the basket once the store change is done still fits. Loading becomes requireActivity().setLoading(it). I keep the lifecycle collection and the consume() null guard as they are. One spot still needs a look: the message argument reads event.error. ChangeTimeFragment switched its getErrorMessage call to throwable, so I have to check whether ErrorEvent exposes an error property at all.

A test should emit an ErrorEvent and confirm that a message is shown and the screen stays put. It should emit HandOffUpdated and confirm navigation to the basket. It should check that a consumed event is not handled again after the view is recreated, and that loading values reach the activity helper.